A project sync leaves out the squads (and roles) of the project's tasks. Delivery projects get their acceptance items but no per-task squads. Other projects get no task squads at all beyond the user's own. Every synced project should end up with the squads of each of its tasks, so the todo views have the data they need.

Right now the step after the plan common data walks projectTasks(projectId). At the first task whose category_cls is in getYanfangCategoryClsList(), it runs SyncHouseCommonService and breaks. Nothing in that step syncs the per-task squads. A non-delivery project gets nothing from the step, and a delivery project only gets its house common data. I could bolt a second service call inside the loop, but the break mixes the "is this a delivery project" decision with the action. So I'll first compute a delivery flag over all tasks. Then I branch. Delivery runs the house common service and then SyncHouseTodoRelevantService, and anything else runs SyncBuildingTodoRelevantService. Both todo services are keyed by String.valueOf(projectId), because their doSync parses the service name with toLong, so it has to be numeric.

The house todo service has to match the current SyncBizService API: init, setHostAndToken, prepare/start, and the renamed process calls. The building one needs its logger and API method names updated. The tests should check the owner_id list in task_squad, which is the module's id 1 plus each task of the project (301 for the building case, 303 for delivery), not just a row count.